The business-model designer's trial run has a test that asserts nothing. EngdesignRunTest only prints the output of a test run, a run and a save, so it passes however the run behaves. I want the trial run checked properly. Its output should show the computed detail rows and eigenvalues, including a formula field, and should follow changes to the data. It should also cover paging, drilling, Excel export, the detail grid, the error and log path when a query fails, and the snapshot web API. Regressions in the model runtime then fail the build instead of slipping through.

Right now EngdesignRunTest builds a tiny model over table T1. It has one eigen component that sums qty and one detail component with two fields, CODE and QTY. The single test, trialRun, just prints the output of "op test", "click run" and "click save". It never compares anything with expected values. A broken calculation, a missing snapshot label or a wrong save message would all pass. The fixture is also too thin to cover the other things a detail component can do, such as formula fields, drilling and paging.

First I widen the fixture. I add a second table, T2, with two items for code a and one for b so drilling has something to return. The detail gets a page size of 2 and a third field, a formula "@QTY * 2" with alias Double. It also gets two drilling rows over T2, and CODE is the relation field. The two query constants were nearly copies of each other, so I swap them for a small query(sql) helper that wraps the SQL in the escaped sql_tag JSON. The "op test" step and the unsaved updateXmlAndDetailXY move into the setup, because every test needs them. A runModel helper groups the run, confirm and progress ticks.

Then I split the work into focused tests. trialRunShowsTheModelResultsAndFollowsTheData checks the init action, the labels 模型运行完成 and 快照创建完成, and the exact data array with formatted decimals. It also checks the eigenvalue 6.5 and the message 保存快照成功。. After it updates T1 so that c becomes 10, it checks that a second run shows 20 and 13.5. This proves results are recomputed and not cached. detailPagesDrillsAndExports covers the rest of the detail behaviour. Page 2 of size 2 must hold only row c with total 3. Drilling on b must return y1. The export URL has to resolve through the temp file cache to a workbook whose sheet is named 明细, with the aliases as headers. The entry-grid form should list the alias columns, drill into code a by its link, and come back again on return.

mistakesAreToldAndABadQueryCrashesTheRun covers the failure side. With no run yet, it expects "暂无日志". A filter with no comparison fields should give a tip. If T2 is dropped, the drill query fails and the run must report 模型出错，运算停止. The calc log must then hold status D with the "T2 not found" message, and the log label must open that log modally. webApiAnswersTheSnapshotOfAPublishedModel reads the skey from Start2CreateSnapshotWebApi and checks GetDataWebApi in three cases: data comes back with the key, an error comes back when the skey is missing, and "业务模型未发布" comes back once releasestatus is set to A.

There are edge cases. The escaping is deep, and the API answers nest JSON inside JSON strings, so the assertions have to match those escape levels exactly. Number formatting matters too: 3, not 3.00. The export check reads cells through DataFormatter so the output is stable text. The grid rows have id 0 and seq 0, and I pin down what the stub produces now.

Other parts probably need changes too. The stub host likely needs support for tick, link, download, api, list and modal-form output, and the runtime services may need fixes wherever these assertions expose wrong behaviour. I still need to confirm those against the actual failures. The tests also need POI and fastjson on the test classpath.